Several view models and models that implement PilotShellComponent, such as the register, biometrics, update, load and map ones, reach the Koin container through a `koin` shorthand. That access style probably no longer fits the Koin API the project is moving to. All of these classes should resolve services such as AuthService and FlightPlanService through the container's standard accessor, with no change in behaviour.

In RegisterViewModel, every dependency lookup goes through `koin.get<AuthService>()`. This covers the `isPartnered` stream and the calls to getOrganization, both getPilot overloads and setOrganization. The same pattern appears in BiometricsModel, UpdateViewModel, LoadViewModel and MapViewModel, where some calls use `koin.rootScope.get<...>()`. The `koin` property is probably a convenience that depends on how PilotShellComponent exposes the container, and that helper is what is being retired. I am switching each use to `getKoin()`, the accessor that Koin components provide, and keeping the rest of each call chain as it is. That means `getKoin().get<AuthService>()` here and `getKoin().rootScope.get<...>()` where the root scope is used today.

I am not caching services in fields. Field initializers such as `isPartnered` already resolve once, at construction. The per-call lookups inside flatMapSingle and flatMapCompletable keep resolving lazily, so timing and scoping stay the same. Every class that uses the old property needs the same swap, including the ones I have not opened yet, so I should search the project for the remaining references. Tests only need to confirm that these classes still resolve AuthService and the other services from a test Koin module, and that flows such as registration and partnered-org detection behave as before.